The add-comment screen has naming problems that make it hard to read. One layout field is misspelled as notCommentLayou. The submit handler declares local strings and floats with the same names as the view fields they read from, so it has to reach the widgets through AddCommentActivity.this. The response callback's parameter is spelled modle. The same kind of confusing names turns up in other activities. I want these names cleaned up so that each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same: same validation, same request, same toasts.

Right now the activity keeps a View field named notCommentLayou, with the last letter missing. The status switch uses it to show or hide the first-comment panel: it is visible for status 0 and gone for 1 and 2. The field is assigned from R.id.mine_addcomment_notcommentlayout. Inside the commit click listener, the status 0 branch declares a String notCommentEdit and floats notCommentAttitude and notCommentEnvironment. These hide the EditText and RatingBar fields of the same names, which is why the right-hand side has to say AddCommentActivity.this.notCommentEdit. The else branch does the same with a String commentEdit. A reader can't tell at a glance whether a name means the widget or its value. That is exactly the kind of thing that turns into a real bug the next time someone edits the method.

The cause is only naming. The logic itself is fine, so the fix is to rename and not restructure. I'll rename the field to notCommentLayout at its declaration, at all three uses in the switch and at the findViewById assignment. Because it is a private field, nothing outside the class should depend on it. I'll still search the project to make sure no layout binding or reflection refers to it by name.

For the locals I'll use names that describe the value: content for the trimmed text, and attitudeRate and environmentRate for the ratings. With no more shadowing, the AddCommentActivity.this qualifiers can go, and the plain field names notCommentEdit, notCommentAttitude and notCommentEnvironment refer to the widgets directly. Both branches can use the name content, because they are separate blocks. I thought about keeping the qualifiers and only renaming the locals, but the qualifier exists only to work around the shadowing, so dropping it is the cleaner result. The onSuccess parameter changes from modle to model. The logging, the isSuccess check, finish() and the toast of getMessage() stay as they are.

There are edge cases to preserve. The check is still length below 2 or Utils.isEmpty on the trimmed string, with the same toast. The status 0 branch still builds a new OrderCommentInfo with orderId, both ratings, the content and CommentType.Master. The append branch still overwrites content and type on the passed-in object and sets parentId from its own getId(). The LogUtil call before that still reads orderCommentInfo.getOrderId(), which is the same as before.

The same cleanup applies to the sibling activities. In CheckPayCardInfoActivity the response parameters named data become response. In AddWithdrawCardActivity, the capitalised locals CardNum, BankName and BankAddress become camelCase, jsonObject becomes response, pro becomes province, and the confusing local that shadows cityCode goes away. In BalanceWithdrawActivity, vlue becomes cardNo, and a TextView cast is dropped where only setVisibility is called, so a plain View is enough. In ConsumptionActivity, the popup locals get clearer names. In each of these I need to check that every use is renamed, so that nothing silently falls back to a field.

Since this is a pure rename, the main check is that it compiles and behaves the same. A test should pin down a few things. Opening the screen with status 0, 1 and 2 shows the right panel. Submitting one character, or only whitespace, shows the minimum-length toast and sends nothing. A valid first comment sends the entered ratings and text with type Master. A valid append sends type Append with parentId equal to the original id.